The lottery screen's code uses names that are hard to read and sometimes misleading. The two request-handle fields have garbled names. Several locals start with a capital letter or carry a stray prefix. The check-in close callback's flag is named after a button rather than what it reports. The ad callbacks call their list argument a listener. Anyone reading the code has to work out what each name means before they can safely touch the watch-video, check-in or draw logic. The names should say what they hold, follow normal Java casing, and leave behaviour and stored preferences exactly as they are.

Today the activity keeps two Disposable fields, mProdisposable and mdPrizeisposable. getLotteryProbability and getLotteryPrize each cancel their own field and then reassign it, and onDestroy cancels both. The names look like typos: one has the "d" of "disposable" moved to the front and "Prize" pushed into the middle, and the other runs "Pro" straight into a lowercase "disposable". It is easy to cancel the wrong handle when the two names read as noise. I want them to be mProbabilityDisposable and mPrizeDisposable, so each field is paired with the request it guards by its name alone. All six uses across the two request methods and onDestroy have to move together.

The watch-video logic reads a daily counter keyed by DateUtil.today() plus KEY_WATCHVIDEO_COUNT. That happens in three places: resetWatchVideoButtonStatus, the draw click handler and updateAfterVideo. The local holding the counter is called WatchVideoCount in two of them and sWatchVideoCount in the third. A capitalised local reads like a type or a constant, and the "s" prefix hints at a static field that does not exist. I'll use watchVideoCount everywhere, and the boolean IsWatched becomes isWatched. The click handler sits inside an anonymous listener, so I need to confirm that no field or outer variable named watchVideoCount would be shadowed. It is probably fine, but it is worth a look. The preference keys are built from the constants and the counter's value, not from the variable's name, so nothing already stored needs migrating.

The CheckinDialog close listener's override currently calls its boolean IsCheckinClaimBtn. The activity uses it to decide whether to reload haveExchangeCount from KEY_HAVEEXCHANGE_COUNT. Naming it after a button hides what true actually means to this code. I'll call it hasCheckedin. Before settling on that, I should look at the DialogCloseListener declaration and where CheckinDialog fires it, to make sure "checked in" really is what true signals. A wrong descriptive name would be worse than the awkward one.

Both IVideoRewardCallback implementations, one for exchangeAdHelper and one for mVipAdHelper, name their List argument nativeAdListener. A List is not a listener. I'll rename it plannedAdUnitIds in all six overrides. I'm inferring that name from what the callback probably hands back, so I should read the interface and the helper's call sites to confirm the list holds ad unit identifiers. Ideally the interface's own parameter name matches too. Parameter names are not part of an override's contract in Java, so renaming them cannot break dispatch.

I'm doing this as a straight rename and not reshaping the code. For example, the same preference read for the daily counter appears three times and could move into a helper. That would be a behaviour-adjacent change mixed into a naming pass, and it would make review harder. For the same reason the daily cap of 3, the branch order in the click handler (available chance first, then a video while under the cap, then the "no chances" tip) and the toast texts all stay untouched. In the same pass, similar cleanups go into the prize dialog's constructor parameters and the Android O handler's intent locals, so the style is consistent.

Because nothing observable should change, the check is mainly that the code compiles and keeps behaving the same. A test worth having would pin the keys updateAfterVideo writes: the counter goes up by one, and the flag is stored under today plus KEY_WATCHVIDEO plus the new count. It would also check that haveExchangeCount is persisted and the wheel's action button is updated. Another would cover the click handler's three-way branch at counts 2 and 3 with zero chances left, and onDestroy cancelling both request handles.